The hospital module's BaseInitConfig keeps its own copy of the init fields: environment, internal version, version code and name, and the debug flag. The wise module's config has the same fields. The two copies can drift apart, and a config built for one module can't be handed to code that expects the other. The hospital config should be the same kind of object as the wise one, with the same fields.

Right now com.lorsavio.commonlib.BaseInitConfig is a plain bean. It holds environment, internalVersion, versionCode, versionName and debug, each with a getter and setter. The host app fills it in and hands it to HospitalInit.init, and then BaseApplicationInit.initConstants writes it into Constants. The wise module's com.lorsavio.libs.wisecommonlib.init.BaseInitConfig carries the same fields. So we have duplicated code, and the two classes aren't type-compatible.

I'll keep the commonlib class and its name, so HospitalInit.init and the callers that construct it don't have to change. I'll drop its body and make it extend the wise BaseInitConfig, so it inherits the fields and accessors. Deleting the class and pointing callers straight at the wise type would touch every host, so I'm not doing that. I still need to check that the wise class really has the same accessor names (getEnvironment, isDebug and the rest) and isn't final. Otherwise initConstants and any code calling the setters will break. I'll also update the doc comment to say the fields match the wise module's config. A test should confirm that a config filled through the inherited setters still ends up in Constants unchanged.